In the cookie store's lookup for a URI, the loop variable for each stored row is named `cookiesDAO`, but it is not a data access object. It is one persisted `Cookies` record, and the real DAO is the `dao` field the rows come from. Readers mix up the two, which makes the method harder to follow. The loop should use a name that says it holds one stored cookie. How cookies are matched, rebuilt, aged and filtered must not change at all.

Right now the method gets every row from `dao.loadCookies()`. For each non-null row whose host or domain passes `matchesDomain` against `uri1.getHost()`, it builds an `HttpCookie` and copies over comment, comment URL, discard, domain, path, port list, secure and version. It works out the remaining max-age from the stored lifetime and `getCreatedSec()`, where a negative lifetime is kept as is and anything else is clamped at zero. It then keeps the cookie only if `hasExpired()` is false. All of that is fine. The only trouble is the name `cookiesDAO`. It sits right next to `dao` and reads as if each element were another accessor, when it is a plain entity.

I am renaming the variable to `stored`. That matches the comment already there about "a stored lifetime". It also sets the persisted row apart from the `httpCookie` built from it. I looked at names like `cookie` or `entry`. `cookie` is too close to `httpCookie` and the `cookies` result list. `entry` suggests a map. I am leaving the rest of the body alone on purpose, including the wordy `getSecure() == 1 ? true : false`, so the edit stays a pure rename with nothing else to review.

Because the name is local to the loop, nothing outside this method needs to change. The edge cases stay as they are: null rows are skipped, negative max-age never ends, and expired cookies are filtered out. No new test is needed for the rename. Existing tests that cover getting cookies for a URI should pass unchanged, especially ones on domain matching and on remaining max-age measured from the creation time.